Toggling the "is add" flag on a purchase-list edit page should carry through to every related list page that is open under it. Today only one of them is reliably kept in step. Both should pick up the new value, so that the open pages never disagree with the parent record.

On the purchase-list form (SrcPurListEdit), changing the isadd field has to reach the child list pages opened beneath it: src_purlist_stand and src_purlist02, both driven by SrcPurlistAssEdit. The behaviour I want is that a single change of isadd triggers a sendFormAction to each open child page, not to just one. The existing test in this class already checks that a submit does not send a form action to src_project, so this scenario sits next to it naturally. The change handler probably has to go through every open child view rather than one fixed key. That still needs a look, and it may need a change elsewhere.

I pin this down through the Edit4Host script. It opens the parent, then each child in turn, returning to src_purlist after each one. It then sets isadd to true. The check looks only at the last four output lines, so that actions sent while the pages open do not count. Those lines must include sendFormAction entries for both src_purlist_stand and src_purlist02. The assertion needs hasItems, and the file's imports may need updating for it.